The reply object that comes back from the update check, sign-in and coin-info requests reuses accessors named for search paging, so the code reads wrongly. The update dialog's notes come from getSortField, the sign-in success dialog shows added coins via getMaxPrice, the streak via getPageSize and the next reward via getStatus. Anyone reading or changing these dialogs is misled about what data they display. The accessors should be named for what the server actually sends.

Today QueryParams is documented and named as search and paging input (keyword, pageNo, pageSize, sortField, sortOrder, categoryId, status, limit, offset, maxPrice), but the update check, sign-in and coin-info tasks all use it to hold server replies. In MainTabActivity the update dialog's message_tv shows getSortField, and the sign-in dialog fills add_coin_tv, date_cnt_tv and next_coin_tv from getMaxPrice, getPageSize and getStatus. The values are right, but only by convention. Nothing in the names says that pageNo is the result code or sortOrder the version name. I rename the fields to their real meaning: code, message, versionName, versionCode, versionNotes, signInDays, addedCoins, nextCoins, count and expiringCoins. I keep the defaults the old comment gives, so code starts at 1 (failure) and versionCode at -1 (no newer version). A check like versionCode > -1 then behaves the same as categoryId > -1 did.

Adding a separate reply class is the other option, but every caller would change type. Renaming in place keeps the scope to accessor calls. In this file the dialogs just switch getters, and the output stays as it is. The same renames are needed in AppSetActivity, the two confirm listeners, CoinInfoTask, SignInInfoTask and SignInTask. Wherever the reply is parsed and the setters are called probably needs a look too, so that each JSON key lands in the right renamed setter. A test should feed a known reply and check that the sign-in dialog shows "+" followed by the added coins, the day count and the next coin value, and that the update dialog shows the version notes.